OkGo requests (such as the member day's web calls) still go to the built-in host even when the sy277.api.url setting points the app at a different API. Other traffic already follows that setting. OkGo's calls should follow it too, so a test backend or alternate server gets them, without each test having to patch OkGo's client.

Today OKDM builds an OkHttpClient with timeouts, a memory cookie jar and a hostname verifier, then passes the built client to OkGo. That client has nothing that consults HostHelper, so OkGo's calls ignore the sy277.api.url setting. PlusJobsTest works around this in openPlus. It keeps the backend's url in a lateinit field and swaps OkGo's client for a copy with an interceptor that rewrites scheme, host and port. That only works for code paths the test runs through, and it depends on ordering.

I plan to add that interceptor to the builder in OKDM, before the client is built. On each request it reads HostHelper.apiUrlOverride() and parses it with toHttpUrlOrNull. If there is no override, or the value doesn't parse, the request passes through untouched. Otherwise only scheme, host and port change, and path and query stay as they are. I read the override on every request, not once at init, so a setting made later still applies. Then the test's workaround, its url field and the OkGo and toHttpUrl imports can go. A test should pin down that an OkGo call reaches the override's host and port, keeping its path, and is unchanged when no override is set.